Every Weex test has to set ApiSigner.appId and ApiSigner.appSecret by hand before it launches the app. Otherwise the page config request is not signed the way the gateway expects. Tests should get the gateway app id and secret from the shared test environment, so individual tests no longer repeat this setup.

Today WeexTabTest, YZKPhotoModuleTest and WeexLogReporterTest each assign ApiSigner.appId = "test-app" and ApiSigner.appSecret = "test-secret" right before launching LauncherActivity_. These are static fields set from the test side, so the credentials depend on each test remembering to set them. A new test that forgets, such as one that sends a connectivity broadcast and expects the page config to be fetched again, would likely sign with missing values. AppTestRunner already puts youzanke.server and youzanke.im into system properties when the local server starts. I'll add youzanke.gateway.appId and youzanke.gateway.appSecret there too. The app side then needs to read them, probably where ApiSigner gets its settings; I still need to check how it resolves them.

With the runner supplying the values, I drop the ApiSigner import and the two assignments from this test and from the other two. The launch and idle flow stays the same. A test should pin down that the page config is still signed and fetched without any per-test setup: WeexTabTest keeps loading the home bundle. A new check confirms that a CONNECTIVITY_ACTION broadcast makes WeexConfigManager pick up a newly added page.